Several test classes each carry their own copy of the code that clicks a button on the topmost alert dialog. Some copies let the main looper run afterwards and some, like the main screen test's inline calls, do not. The tests should share one helper that behaves the same everywhere, so dialog follow-up work is reliably processed before assertions.

Right now the main screen test casts ShadowDialog.getLatestDialog() to android.app.AlertDialog inline and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE without idling the main looper. StoreTest has a private pressOk that clicks positive and idles, and SplashTest has a private press(int) that clicks a given button and idles. These are three variants of one action. Only some of them idle, so whatever a click posts to the main looper may or may not have run by the next assertion.

The tests already extend AppTestSupport, so I'll move SplashTest's press(int) there as a public static method, idling via Looper.getMainLooper(). I prefer it to pressOk because it takes the button as an argument. Then I'll replace the inline casts and pressOk with press(...) and remove the now-unused AlertDialog and ShadowDialog imports. StoreTest still needs ShadowDialog for its isCancelable check. The main screen flow should still pass: after pressing negative on the exit dialog, the activity must not be finishing.